When the server refuses a request, callers that take the raw response body still receive it as if it were a success. For example, publishing a diary entry into someone else's diary book closes the form silently. Refusals should reach the error path, show the server's message and keep the form open. Callers that read the body themselves must keep working as before.

Today `BaseSubscriber` hands the whole raw body to `onNext` for any String, Object or untyped subscriber, whatever code the envelope carries. Untyped subscribers, such as the diary publish, never see `onServerError` for a refusal, so they treat it as success. The fix belongs in `BaseSubscriber`: an untyped subscriber stays raw only for `CODE_SUCCESS` or `CODE_NO_DATA`, and other codes go to `onServerError`. Explicit String or Object subscribers keep the raw body. The diary view model then needs to toast the message in its `onServerError`.

That rule would also catch the favor call in `HDShareHomeDynamicItemVM`. It uses a bare `BaseSubscriber` and casts the `onNext` argument to String for `onFavorResponse`, which probably reads the code out of the body itself. Refusals would stop reaching it. Rather than move that handling into `onServerError`, I type the subscriber as `BaseSubscriber<String>`. That keeps the raw body in `onNext` for every code and removes the cast. Other bare subscribers still need to be checked the same way.

A test should publish into another user's diary book and find the refusal toast while the activity is not finishing. Publishing into one's own book should still finish the activity.